The theme colour constants in com.jalnetix.ui.theme, such as primaryTeal, secondaryBlue, textPrimary and borderLight, are named in lowerCamelCase. Kotlin and Compose convention treats top-level constant colours as PascalCase. Linters flag these names, and they read inconsistently next to Material colours. The theme colours should follow that convention across the theme package and every screen, chart and component that uses them. Nothing the user sees should change.

This file holds the professional-mode muscle selection card. It imports primaryTeal and secondaryBlue from the theme package. It uses secondaryBlue for the "Professional Mode (Exact Muscle)" header text and the expand arrow tint. It passes primaryTeal as the selectedColor for both kinds of RadioButton: the one for each muscle and the "Unspecified / Group" option. The colour values themselves are not what needs to change, only the names. Once the theme declarations become PascalCase (PrimaryTeal, SecondaryBlue, and TextPrimary and BorderLight elsewhere), every import and reference to the old names stops compiling. This file has to switch to the new names along with the animated logo, the chart canvases, the pre-session confirmation screen and the other callers.

I could keep deprecated lowerCamel aliases in the theme file so callers can migrate gradually. But every caller changes together, so aliases would only leave two names for one colour. A plain rename is cleaner. Nothing is dynamic here, so the compiler catches every miss. After the rename I still need a project-wide search for any leftover lowercase references, including previews and tests. There is no behaviour to test. A successful build, plus a glance that the card's header, arrow and radio buttons keep their colours, is enough.